The card stream reader/writer decides where a parameter card lives by comparing its source field against bare integers: 1 means "inside the category's data tree" and 0 means "a file on local disk". These magic numbers appear in the field default, the path setter and getter, both stream getters, the save routine, toString and the parse method. Nothing ties them to the source values the card file chooser dialog uses, so the meaning is easy to misread and the two could drift apart. The class should express card sources using the dialog's named source values, with behaviour unchanged.

Today CardStreamRW keeps an int cardFileSource that defaults to 1 and branches on it everywhere. setCardFilePath keeps only the name part of the path via PathUtil.getName when the source is 1. getCardFilePath returns the category's DataPath in that case. Both the instance and the static getCardFileStream read from the category's param card when the source is 1 and otherwise open a local file. saveCardFileStream writes into the param card and dispatches a DataCommunicationEvent when the source is 1. toString emits an "In:///" or "Out:///" prefix, and the parsing method sets the source to 1 or 0 depending on whether the string starts with "In". The field comment also spells the rule as "1 means the card lives in the data tree".

The problem is not a bug in behaviour. It is that the literals 1 and 0 are the same codes the card file chooser dialog produces for its two options, but this class does not say so. Whoever sets the source is presumably passing the dialog's value. A reader has to guess that 1 is "in category" and 0 is "local". If the dialog's numbering ever changed, this class would silently route cards to the wrong place.

CardFileChooserDialog already defines CARD_SOURCE_IN_CATEGORY and CARD_SOURCE_IN_LOCAL, so I will reference those directly. I could instead add private constants here or switch to an enum. A local copy would just duplicate the numbers and keep the drift risk. An enum would change the int-based setter and the static getCardFileStream signature, which would ripple into callers. Pointing at the dialog's constants keeps one source of truth and leaves every signature as it is. The cost is a dependency from this class on the dialog class. I accept that because the values really are the dialog's vocabulary.

Every comparison keeps the same shape: "equals in-category, else local". So any value other than the in-category one, not just the local constant, still falls through to the local-disk branch, exactly as the updated comment says. The parse path assigns the local constant where it used to assign 0. That is only equivalent if CARD_SOURCE_IN_LOCAL really is 0 and CARD_SOURCE_IN_CATEGORY really is 1, so I still need to check their declared values. If they differ, strings saved in the "In"/"Out" format still parse correctly, because parsing goes by prefix and not by number. Anything that persisted the raw int elsewhere would then need a look. The field default should become the in-category constant so a fresh instance behaves as before.

Beyond this file, I should probably grep callers that pass literal 1 or 0 to the source setter or to the static getCardFileStream, and move them to the named constants as well. That is optional for correctness, though. The field comment needs rewording so it names the constant instead of the number.

For tests, a round trip is enough. Set the in-category source with a category and a full path. Check that toString produces the "In:///" form with only the file name, and that parsing it back restores the in-category source, the category path and the name. Then do the same with the local source and an "Out:///" string, confirming the full path is kept. Also check that the static getCardFileStream returns null for an empty path, and null for a null category when the source is in-category.